The key handling in the instructions screen compares game actions against bare numbers (1 and 6). That makes page turning hard to read and easy to get wrong. The checks should use the named up/down game actions, like the other screens, with unchanged behaviour.

In Instrukcje.keyPressed, down or the right soft key (-22) turns the page forward while strona is below 3, advancing scroll by 60 in step. Up turns it back while strona is above 0. Both tests compare gameAction to the literals 6 and 1. These are the values of Canvas.DOWN and Canvas.UP, so the code works, but the reader has to know that mapping. Menu, Opcje and SplashScreen are getting the same cleanup, with FIRE and KEY_NUM5 replacing 8 and 53, so this screen should match them. GameCanvas inherits the Canvas constants, so DOWN and UP can be used unqualified.

I am keeping the raw soft-key code -21 and -22 as they are. MIDP defines no constant for soft keys, and those codes vary by device. The non-short-circuit | stays as well. Behaviour should be identical. A test that presses down four times and up once should still leave strona at 2 and scroll at 120.